On a message thread's attachments screen, tapping a file row does nothing. Downloading works, but there is no way to just look at a file from that list. A tap on a row should open the file in the attachment viewer and show its name. Users expect that, and it brings this screen in line with the rest of the attachment flows.

In MessagesThreadAttachmentsFragment, onAttachmentClick is an empty stub holding only a TODO comment. A tap on a row goes nowhere, while onDownloadClick already works. The fragment also has onPreviewClick, which probably opens the attachment viewer already. The simplest fix is to have onAttachmentClick delegate to onPreviewClick. Writing a second navigation path just for row taps would risk the two paths drifting apart. I still need to check that onPreviewClick copes with every attachment type in the list, not only the PDF the test uses.

For the test, I'll extend threadAttachmentsScreenListsTheThreadsFiles and rename it to say a tap shows the file. After the existing download check, it clicks the "field-trip.pdf" row. It then waits until the activity's screen is an AttachmentViewerFragment with a view. Finally it asserts that the attachment_name TextView reads "field-trip.pdf". That pins down both the navigation and that the right attachment reached the viewer.